Every time the salary screen is opened again, for example after visiting history or the payment flow and coming back, it starts over. Its view models are rebuilt, so the balance animation probably replays and the show/hide-money choice may not match what other screens show. The salary, history and money-visibility state should live for the whole home activity. Then the balance animates only when it should, and money visibility stays the same across screens. The salary screen should also keep up with the current base-fragment and view-model APIs it uses.

Right now `SalaryFragment` gets `SalaryViewModel` and `MoneyVisibilityViewModel` through `viewModels`. That scopes both to the fragment, so both die when the user navigates away. When the user returns, `needAnimateBalance()` is asked of a brand-new view model, and the money-visibility state starts fresh. That is most likely why the balance animation replays and why visibility can drift between screens. I will switch both to `activityViewModels` with the same `viewModelFactory`. Then each is one instance owned by the activity, and other fragments can share it. `HistoryFragment` gets the same treatment for `historyViewModel`.

I don't want to save these flags in the fragment's saved state instead. That would only cover recreation, not navigating away and coming back, and it would not share money visibility with other screens. Because the view models now outlive the fragment's view, observers must stay tied to `viewLifecycleOwner`, as the money-visibility observer already is. `loadData()` is still called in `onViewCreated`, so returning to the screen triggers it again on a view model that already exists. I still need to check that this refresh does no harm, for example no duplicate emissions and no skeleton flashing over data that is already loaded.

The same change has to follow APIs that moved elsewhere. The base fragment now exposes `getHomeActivity()` in place of the `homeActivity` property. `MoneyVisibilityViewModel` now exposes a `moneyVisibility` property instead of `getMoneyVisibility()`. The adapter's `isFirstLaunch` parameter is now called `animateBalance`, which says what it actually controls. A test should check three things: leaving the salary screen and coming back does not replay the balance animation, a money-visibility toggle is seen on the next screen, and history data survives a round trip.